HomeActivity pulls its base activity from the ui package and starts the ads SDK through the banner-specific BannerPage13Holder. These should point at the shared base activity in the base package and at the general ads SDK entry point. That way the home screen matches the other screens and stops relying on a banner holder for SDK-wide setup.

Today HomeActivity extends the BaseActivity imported from ui. After it runs the consent request through ConsentRequestTask, it checks consentState.canRequestAds(), uses adsInitialized.getAndSet(true) to guard against repeats, and then calls BannerPage13Holder.getInstance().initialize(this, null). The base class is moving to base.BaseActivity. Another activity gets the same import switch, and InstallStateHandler now types its host as base.BaseActivity in place of f.n_2. HomeActivity has to follow, or the hosts passed around will not agree on one base type. That handler's comment warns that a mismatched cast throws a ClassCastException. Initializing the whole SDK through a banner holder is also the wrong owner, so I'll call AdsSdk.getInstance().initialize(this, null) instead.

The consent gate and the once-only AtomicBoolean stay as they are. Only the target of the call changes. Other references to ui.BaseActivity and BannerPage13Holder probably need a look too. A test should check that initialize runs once, and only when consent allows ads.